During a renew, the database transactions of a download's JSON parser thread and of the table handler can interleave on the shared connection, so one starts inside the other's transaction. Each transaction should belong to its calling thread, and the others should wait for it rather than join it.

Right now executeInTransaction runs the work directly when a transaction is already open. Otherwise it calls _db.beginTransaction() with no argument, commits when the work returns and rolls back when it throws. The comment does not say whether this is the connection-wide BEGIN. The renew's table handler begins a per-thread transaction of its own, but this path does not. So a download's JSON parser thread can begin its work inside whatever transaction the connection already has open, and the next table can begin inside the parser's.

I'll call beginTransaction(false) so that this transaction is also the calling thread's own, matching what the table handler does. What the false flag means inside _db's wrapper still needs a look. The parser thread should then wait for the table being written, and the next table should wait for the parser. Nesting inside an open transaction keeps joining it, as the doc comment already says. A test should run a full first-use renew, for example through FirstUse.loginRenewAndSave, and check that the downloaded data, such as a patient's care plan, arrives intact.